The upload gallery screen builds its grid adapter with a data-binding variable ID for the trash control, so the screen depends on generated binding code for this one value. The adapter should identify the trash control by its ordinary view ID instead, with the gallery behaving as before.

In onCreate, UploadGalleryActivity makes a BalanceGroupAdapter with the item_upload_frame layout, 244, and BR.trash. That BR constant is a data-binding variable ID, and it is the only reason the class imports the generated BR class. The adapter probably uses its fourth argument to find the trash control inside each item. If so, it wants a resource view ID rather than a binding variable ID. I am passing R.id.trash, which points at the view in the layout, and dropping the BR import because nothing else here uses it.

Other parts need checking before I rely on this. BalanceGroupAdapter's constructor and its lookup of that argument probably change along with this file. The item_upload_frame layout must declare a view with the id trash, or R.id.trash will not exist. Any other screen that still passes a BR value to this adapter needs the same fix. A test should show that tapping the trash control in a grid item acts on that item.